Custom enchantment feathers on armour should stack. When a player drags Super Speed and then Double Jump onto the same boots, both lines should stay in the lore, in the order they were applied. Re-applying Super Speed should still be refused and leave the lore alone. The Tinkerer should also hand back custom enchantments as feathers when armour is withdrawn, so they are not lost.

The drag-drop test only ever buys and applies one feather, Super Speed. It then checks that the lore contains CustomMenu.item3 and has exactly one line. That never tests how a second custom enchantment interacts with an existing lore line. If applying a feather replaces the lore instead of appending to it, the test still passes. I want the test to buy a second feather as well. I'm assuming "click 0" in the custom menu gives the Double Jump one, which I still need to confirm. The test then applies Super Speed and then Double Jump to the boots in slot 0.

The assertions I want to pin down are these. Each apply reports its own "applied" message. The movement-speed attribute modifier is still added only once. The lore equals exactly item3 followed by item2, in that order, not just contains them. A repeated Super Speed drop reports "already applied", leaves two lines, and keeps the feather on the cursor. The matching Tinkerer test should check the reverse direction: withdrawing boots that carry item3 gives back a Super Speed feather with its usage lore and a Protection IV book, and the returned boots have empty lore.